The reminder beans used on the home screens are being redefined with capitalized property names that follow the backend's field names, for example UserId, MemberId, UserPic and WeightCha. The dynamic reminder list still reads the old lowercase names, so it will not build against the new beans. This fragment needs to read the renamed fields, so that rows show the right avatar, nickname, level, day counts, camp, weight messages and tags, and so that tapping a row or the course button still opens the correct client or member.

The adapter's convert method in DynamicReminderAllFragment reads its whole row from DynamicReminderBean. It loads the avatar with a default placeholder and sets the nickname and the VIP level icon. It formats the "第N天 | 剩余M天" line and fills in the camp name and the total weight lost. It then chooses a reminder sentence from item.state: values 1 to 5 each have their own wording, and any other value falls back to the no-weigh-in text. Finally it splits the comma-separated tag string into chips. In initRecyclerView, a tap on a row opens ClientInfoActivity with the user id, and the btn_course child click opens SlimmingTimeActivity with the member id.

All of these reads use lowercase property names such as userId, memberId, userPic, userNick, userLev, days, availableDays, campName, resultWeight, lastWeight, weightCha, weightDays and userTags. The bean now exposes the same data under capitalized names, probably so the properties line up with the keys the server sends. The old names no longer resolve, so every access has to move to the new spelling. The same rename also reaches LoseWeightBean and BirthdayNoticeBean, so LoseWeightFragment, CampBannerAdapter and BirthdayBlessingActivity need the same treatment, and they are changing alongside this file.

The code suggests another option: keep the camelCase Kotlin names and map each one to the server key with a serialization annotation. That would leave this fragment untouched. The beans have already been changed to the capitalized form, though, and every screen that uses them is being updated to match. Mixing the two styles would leave some beans with one convention and some with the other. I follow the beans as they now are and rename only the property accesses. The click handling, the state branching and the message texts stay exactly as they are.

One detail needs care. The switch still reads item.state in lowercase, and I leave it that way. I still need to confirm that the bean actually keeps that name and was not renamed too. If it was, this line breaks the build, or the mapping silently falls back to the "未进行体重打卡" text for every row. The null handling must also come through unchanged. LastWeight still falls back to "0". WeightCha still goes through toFloatOrNull and absoluteValue, with 0F as the fallback for the drop messages. UserTags?.split(",") still gives an empty chip list when the value is null and a single empty chip when it is an empty string. The force-unwrap of adapter.getItem(position) in the click listeners is unchanged.

Beyond the files that are changing together, anything else that reads these three beans needs a search for the old lowercase names, because leftover accesses will break the build. I also need to check places that build the beans by hand or that serialize them back out.

For a test, the main thing to pin down is deserialization. A sample reminder payload that uses the capitalized keys should produce a bean with UserId, MemberId, UserNick, WeightCha, UserTags and the day counts all filled in. The state mapping should give the expected sentence for each of 1 through 5 and the fallback text for 0. A negative WeightCha should appear as its absolute value in the drop messages. Tags "a,b" should give two chips and an empty string should give one, and the click handlers should pass the bean's UserId and MemberId through unchanged.